Warehouse model checks are written as bare numbers. For example, the fresh-market test in CreateTransCodeActivity compares wareHouseModel against 11, and other screens compare against 7. Readers have to guess what each number means, and the copies can drift apart. The checks should name the warehouse model they mean, with behaviour unchanged.

In initView, isFreshMarket is set by comparing WmsPreference.instance().wareHouseModel with the literal 11. A comment beside it explains that 11 is the fresh market model. The same 11 appears in the trans code orders adapter, and 7 appears in the add-product dialog and in the fast-move screen. None of these modules has one shared place that says what the numbers stand for. That is the real problem.

I will give the values names in the shared libbase base package, next to the warehouse bean: fresh market for 11 and DC for 7. Each call site then imports WarehouseBean and compares against the named constant. I prefer that to private constants in each class, which would only copy the duplication. The comparison stays a plain int equality, so the outcome for every model value is the same as now.

The constants have to hold exactly 11 and 7, because the preference value itself is unchanged. A test should check that isFreshMarket is true only when the model is 11. The other call sites still need a look for any remaining literals.